The Koin module definitions that register view models as factories, such as the one registering BiographyViewModel in PresenterModule, are built against an older Koin API that our current Koin version no longer supports. They read the module's rootScope field, save into a ScopeDefinition, and call an unclear helper. These modules should register their view models through the Koin API we now ship against, so that they compile and the view models still resolve as factories.

Right now PresenterModule reads the module's rootScope field as a ScopeDefinition. It builds a BeanDefinition using a ten-argument constructor: two trailing nulls and a 384 mask for default properties and callbacks. It then calls ScopeDefinition.save$default with mask 2 and finally hands the definition to a_2.e from dj, which is unclear. None of that matches the Koin API we target now. Under that API the root scope is a Qualifier returned by getRootScope(), and BeanDefinition takes an explicit Properties instead of nulls and a mask. Definitions are registered by adding them to the module's definitions collection rather than saving into a scope.

I'll build the definition with new Properties() and register it with ModuleKt.addDefinition on getDefinitions(). After that, I'll flag it with ModuleExtKt.setIsViewModel, which matches how a_2.e is already being replaced elsewhere. The Factory kind, the empty secondary types and makeOptions(false, false) stay the same. I'll keep the registration ahead of the view-model flag, as before.

The sibling modules (ExploreModule, ViewModelModule, PasswordResetModuleDefinition, EmployerModuleDefinition and probably others) need the same treatment. The comments about mask 384 and mask 2 will no longer describe the calls, so they probably need a look. A test should load the module and check three things: BiographyViewModel resolves, each resolution gives a new instance, and the definition is marked as a view model.